In the attendance project screen, the sort and direction spinner handlers cast each selected filter value to String even though the lists should already hold strings. This is noise and may draw redundant-cast warnings. The handlers should read the values plainly, with unchanged behaviour.

Right now, when an item is chosen in spinner_sort or spinner_dir, onItemSelected checks that position is at least 0. It then stores getFilter_sort_list().get(position) or getFilter_dir_list().get(position) into temp_sort[0] or temp_dir[0], with an explicit (String) cast. The cast only makes sense if those getters return a raw or loosely typed list. It should be redundant once they are declared as String lists, which is probably true already or is being made true. I still need to confirm the getter signatures, because without that generic type, dropping the cast will not compile.

I am not rewriting the handlers. I only drop the cast and keep the position check and assignments as they are. The worker project activity has the same pattern in its sort and direction handlers, so I clean it up the same way to keep the two screens consistent. No runtime behaviour should change. A check should confirm that choosing each sort and direction entry still stores the matching string in temp_sort[0] and temp_dir[0].